The registration's password page (SetPasswordDialog) and the password reset's new-password page (ResetPwdWithoutSmsCode) are separate copies of the same dialog. They differ only in texts and the request path. Any fix to one has to be repeated by hand in the other. The reset page should share the registration page's behaviour and keep only its own wording and endpoint.

Today SetPasswordDialog builds a "设置密码" dialog with one password input and a "完成注册" button. The button posts phone, sms_code and the password to /user/register. If the reply is accepted, it calls completeLogin. ResetPwdWithoutSmsCode repeats that same flow with "重置密码", "新密码（至少6位）", "确定" and /user/reset_password, and it has its own show that stores data and clears the input. The plan is to give SetPasswordDialog a protected constructor that takes the title, hint, button text and path. The public constructor will delegate to it with the registration values, and ResetPwdWithoutSmsCode becomes a subclass that passes its own values. That is less work than pulling out a new shared base class, because the registration page already has everything the reset page needs. The class comment should say so.

The reset page then depends on the inherited show to store phone and sms_code and to clear the field. I need to check that SetPasswordDialog's show really does both, since the reset page's own show goes away. The code pages (FindPasswordInputDlg and RegWaitSmsCodeDialog) are getting the same treatment, with the next page as a parameter. Tests should check that each password page posts to its own path with phone, sms_code and password. They should also check that completeLogin runs only on an accepted reply.